Several PDA screens that show a simple list and let the user tap one row each carry their own private RecyclerView adapter. The shift location list, the allocate department and original-order pickers and the shift history detail list all repeat the same boilerplate with small differences. This duplication is tedious to maintain and lets the copies drift apart, for example in null handling. I want every such list, starting with the shift location list, to use one shared adapter. Behaviour must not change: tapping a location still returns it to the caller with RESULT_OK.

Right now PdaShiftLocationListActivity defines a private LocationAdapter that extends JPRecyclerViewLoadMoreAdapter. It takes a context and an onPick callback. It returns a fixed view type, 131107, and maps that type to pda_shift_location_list_item_layout. It disables refresh and load-more. In bindItem it sets BR.info to the row's PdaShiftQueryByLocationResp, wires a click on the root view to onPick, and executes pending bindings. The department, original-order and history-detail screens each have a near-identical class. Apart from null handling, only the item type, the layout, the binding variable (BR.vm or BR.info) and whether there is a click callback differ.

I could pull the common parts into an abstract base and keep thin subclasses per screen. But every difference is plain data, not behaviour, so a single concrete generic class can take them as parameters. That class is PdaPickAdapter in the shared adapter package, built from a context, a layout resource, a binding variable id and an optional pick callback. The department and order screens bound BR.vm and pass no variable id, so the default is probably BR.vm. The history detail screen passes null for the callback because its rows are not clickable. Here I pass the layout, BR.info and the lambda that calls setResultAndFinish with LOCATION_KEY. The Context and ViewDataBinding imports and the adapter import go away.

The copies handle edge cases differently, and the shared one has to pick the safer behaviour. LocationAdapter returned early on a null binding and used getOrNull for the position. OrderAdapter took a non-null binding and indexed data directly. The shared bindItem should keep the null-tolerant form. With a null callback it should not attach a click listener. The per-screen view-type numbers were arbitrary, so one fixed type inside the shared adapter should be fine, because each list only has one item layout. The call site still sets refresh and load-more off as well, so that does not depend on the adapter alone.

The other screens, including the check location list and any further copies, move to the same adapter. A test should confirm that a location row still renders its fields through BR.info, and that tapping it finishes with RESULT_OK and the tapped item under LOCATION_KEY. It should also check that the list never shows a refresh or load-more footer.